The login screen's dialogs take their button labels and one text-field label from a set of shared composable label holders, several of them in `DialogLambdas`. Those shared lambdas are being regrouped: `DialogLambdas` is going away and other holders now carry the cancel, close and field-label content. The login content has to stop depending on `DialogLambdas` and use the regrouped labels, so the project still builds. Each dialog button and the text field must keep showing the label it is meant to show. Otherwise the login flow breaks for every rider and official.

`LoginContentLambda` builds several small dialogs. Each one ends with a call to `H.O0_2.j` that takes an `onClick` pulled from a composer slot, a row of nulls and a content lambda for the label. Today those labels come from four holders: `ButtonStyles.buttonText`, `RiderComposableLambdas.confirmText` and `cancelText`, `ScreenLambdas.buttonText`, and `DialogLambdas.confirmText` and `closeText`. The text field built through `h2_2.a` takes `DialogLambdas.fieldLabel` as its label.

The need comes from the label holders being regrouped. `DialogLambdas` is being dropped and its content spread across `ButtonStyles` and `ScreenLambdas`. Some members there are renamed to say what they show. Every reference here has to point at the member that now renders the right content. I also have to remove the `DialogLambdas` import, since nothing in this file will use it.

The mapping I intend is as follows. `ButtonStyles.buttonText` and `DialogLambdas.confirmText` both become `ButtonStyles.cancelActionStyle`. `RiderComposableLambdas.confirmText` becomes `cancelButton2`, and `cancelText` becomes `cancelButton`. `ScreenLambdas.buttonText` becomes `cancelTextButtonLambda`. `DialogLambdas.closeText` becomes `ScreenLambdas.closeButtonLambda`, and the field label becomes `ButtonStyles.menuStyle`. I could add a fresh shared holder just for the login dialogs. That would bring back the duplication the regrouping is meant to remove, so pointing at the existing members is the smaller and clearer step.

I will leave the call shapes alone. The nulls, the flag values 805306374 and 510, and the long `h2_2.a` argument list with 1573296, 0 and 8388536 only describe which defaults apply. Swapping one content lambda for another of the same kind should not disturb them.

The main risk is picking a member that compiles but renders the wrong thing. For example, it could put a cancel label where a confirm label is wanted. The old names such as `confirmText` and the new ones such as `cancelButton2` don't obviously agree. So I still need to open each target in the other files and check that it renders the text the dialog needs. `menuStyle` in particular needs a look, to confirm it is a text-field label and not a button style. I should also search the project for any other users of `DialogLambdas` so that removing it doesn't break another screen.

A test should open each login dialog and assert the visible text of every text button and of the field label. It should also check that each `onClick` still fires. That pins the mapping down, so a later regrouping of the holders can't silently swap labels.